The home weather card on the main page never shows any weather. The weather and the district's first warning reach the card's binding, but the temperature, the unit, the sky condition, the wind-and-humidity line, the weather icon and the warning banner all stay empty. What is wanted is a card that fills these in whenever new weather arrives: the temperature with a ℃ unit, the condition text, the info line and the icon. A warning's title should appear only while there is a warning, and the warning line should hide otherwise. Farmers rely on this card for a quick look at today's conditions.

Today executeBindings in HomeWeatherViewImpl copies only the click listener and the unread count out of the binding's fields. It wires the listener to ivNotificationList, ivWeatherDetail and llAddress under dirty flag 0x11, and the unread count is handled in its own block. The mWeather and mWeatherAlert variables exist, but nothing reads them. So setting a Weather or a WeatherAlert marks the binding dirty and nothing on screen changes. From the masks, weather probably owns the 0x4 bit and the alert the 0x8 bit, with 0x10 as the usual invalidate-all bit, which gives 0x14 and 0x18 as their guards.

I follow the existing pattern. First I snapshot mWeather and mWeatherAlert into locals. Inside their dirty guards I read temp, conditionstext, getWeatherInfo() and getWeatherIconRes() from the weather, and getTitle() from the alert, each behind a null check. Then I apply them in separate guarded blocks after the listener blocks. The temperature goes through WeatherBindingAdapters.setWeatherTemp, so its formatting stays in one place instead of inline here. That adapter still needs a look to confirm its signature takes the view, a string and an int. The unit ℃ is shown only when a weather exists, so a cleared weather blanks the whole row rather than leaving a lonely unit. I set the icon only when the resource is non-zero, because setImageResource(0) would wipe the placeholder. One consequence is that a cleared weather keeps whatever icon was last shown. The warning line gets the title and is VISIBLE only while an alert is set, otherwise GONE.

The layout needs the tvTemperature, tvTemperatureUnit, tvCondition, tvWeatherInfo, ivWeather and tvWeatherAlert fields and the weather and weatherAlert variables, so the binding class and the card that sets them must match. A test should inflate HomeWeatherView in a host activity against the stub back end at a known farm place. It should wait for the load callback, then assert that the temperature, unit, condition and info texts match the served weather. It should also assert that the first warning's title is visible, and that the warning line is gone when no alert exists.